Local notifications built for Getui transmit messages use the message's payload id as the notification channel id, so each push points at a different, per-message channel. They should all post to one stable channel, so that they display reliably on Android 8+ and users have a single channel to manage in settings.

In BLIntentService, when a transmit message carries a non-empty push message identity that PushReceiverHelper.isShown reports as not yet shown, I build a NotificationCompat.Builder whose channel id is gtTransmitMessage.getPayloadId(). That id changes with every message. On Android 8 and later a notification only appears if its channel has been created, and a channel per payload is either never registered or would fill the app's notification settings with throwaway channels. A fixed channel id, "pridador.life", gives every one of these notifications the same home.

I prefer a constant id over creating a channel named after each payload at post time, because one channel keeps user preferences stable across messages. The small icon, large icon and title stay as they are. The channel must be registered with the NotificationManager before anything is posted to it; that probably belongs in app startup and still needs a look. A test should check that two messages with different payload ids both end up on the same channel id.